The helper that runs a started-for-result activity chain and returns its result to the caller is a package-private method inside LoginActivityTest. MyPageActivityTest reaches into it, and new tests, including one in another package, need it too. It should be a shared test utility that every activity test can use.

Today MyPageActivityTest calls LoginActivityTest.runChain(mPage) to drive the PhotoUploadActivity it launched. runChain takes the caller's next started-for-result intent and builds the callee with Robolectric. While it waits until the callee is finishing, it recurses into any activity the callee starts in turn. Last, it calls callOnActivityResult on the caller with the callee's result code and intent. Because the method is package-private and lives in one test class, the other test classes are coupled to LoginActivityTest. Tests under the ui package cannot reach it at all.

I'll move this logic onto the shared Server test helper as runForResult. It already offers activityClass and await, which the chain runner depends on. Then I'll point every caller at it: LoginActivityTest's register and Weibo/Weixin tests, and MyPageActivityTest's avatar upload. Behaviour should stay identical, so the existing assertions are enough. They check that the returned activity is PhotoUploadActivity and that the uploaded img path matches user/\d+.jpg. In the same pass, LoginActivityTest stops writing the system_locales setting, so I'll drop the now-unused Settings import.